The flash-pop sticker panel no longer builds against the helpers it depends on. It calls reporter, popup-manager, banner, input, file and network methods under names or signatures those classes do not offer. One import is also unreadable. The panel needs to be brought back in line with the APIs those classes actually expose, so the keyboard compiles again. The popup should still position itself above the function strip, fetch Tenor categories, send stickers from the right cache folder, and log each open, drag, dismiss and send to the matching analytics event.

Right now the panel is a consumer that has drifted away from its collaborators. It imports `retrofit2.s_2`, whose name is unclear, and uses it as the response type in the Tenor categories callback. It dismisses through `PopupManager.dismissWith`. It asks `BannerEventSender` for `isInputBoardShown`, `isBoardShown`, `getBoardModule` and `getEntryView`. On `CurrentInput` it calls `refresh(0, true)` and `getComposingText`. None of these line up with what the surrounding classes provide. The fix is to point each call at the member that does the same job today, not to add shims to the helpers. Shims would keep two names alive for one behaviour.

The reporter calls need the most care, because a wrong mapping still compiles but quietly corrupts analytics. I map by meaning. The real dismiss becomes `reportPopupAwayDuration`, and the plain dismiss becomes `reportPopupDuration`. The guide show and guide conversion become `reportLightningGuide` and `reportLightningGuideSlide`. The show-type branches split on `showType == 0` as Input versus Send, in open, drag-open, drag-dismiss and search-send alike. Toolbar and wordbar map to the "lighting" and "lighting_suggest" modes. The detach listener goes to `onLoadFinished`, and session setup goes to `loadStats`. `StickerSendTask` has to change in step so that its pop-send uses `reportGifClickSend`. I am leaving the new scroll and item-count reporters unwired here. Where they get called still needs a look.

Positioning changes slightly. The anchor for the top margin becomes `getFunctionStripLayout` instead of the entry view. In `updateFunEntryOffset` the arrow offset uses the entry view's full `getWidth()` in place of the eight-container width. The keyboard-shadow term goes to zero, since the keyboard draws no shadow over its top edge. The null check on the anchor stays, so a missing strip still leaves the layout params untouched. I should confirm on a device that the arrow still lines up with the flash entry when the index is clamped to 0.

A few behavioural points need watching. The search-text prefill now reads `getText()` rather than the composing span. That probably means the whole current input seeds the search box rather than just the word being composed. The prefill then resets the cursor with `setCursor(0)`. Stickers are written to `FileUtils.getShareDir` instead of the gif cache dir, presumably so the receiving app can read the shared file. The IO-to-UI chain in WorkMan ends with `submit(WorkMode.UI(), ...)` rather than a trailing `.next(...).submit()`, so the UI step is the submission itself. The source choice now gates the Kika path on `isFlashEnabled()`, and the Tenor categories request takes its key from `config.AppConfig.tenorApiKey`. The default tips come from `getGifSearchWords()`.

Other files have to move with this one. `StickerDownloader` switches to Glide's `with(...).download(url).submit(w, h).get()`. `StickerSendTask` copies with `FileUtils.copyFile(File, File)`. The host callback, panel view, banner sender and popup manager must expose the members named above. Anything else that still calls the old reporter names will break the same way and should be updated in the same pass.

For tests, I want to pin down four things. First, each `showType` and `searchMode` combination triggers exactly one expected reporter method, and the early-return branch in dismiss reports the popup duration once, not twice. Second, the Tenor error path and the null-tags path both fall back to the default tips. Third, the top margin is computed from the strip's on-screen y with a zero shadow term. Fourth, a sent sticker lands in the share directory under the hash-dash-last-segment name.